The section view model in app.wallet.ui is called WalletViewModel2. The name does not say what it does: it holds the HeaderStatusState for a detail screen's header section and is fed from a ReceiptSummaryViewModel. Readers have to open the class to learn its role. Give it a name that describes that role and update every place that uses it.

Today WalletViewModel2 extends BaseSection<HeaderStatusState, ReceiptSummaryViewModel>, exposes DEFAULT_TAB, and is referenced in many places. Callbacks cast a target to it before reading getState(). WalletSectionBinder and its factory take it as a parameter. ExternalDataObserver holds it as owner. The withdrawal-detail and EvroTec view models inject it and expose it as headerStatusModel and headerStatus. Those property names already call it the header status section, so HeaderStatusViewModel fits both what the class does and how its users already refer to it.

This is a pure rename. The behaviour and the HeaderStatusState starting value stay the same. In this callback file I change the import, the cast of param1 and the DEFAULT_TAB lookup. I keep the local walletHolder variable and the "this$0" checks as they are. Every other reference has to move in the same step, including Kotlin constructor parameters and any DI bindings or reflection strings not covered above, so I will search for leftover uses. Compiling is the main check. A test could assert that the header state still updates from a status Pair.